ApplicationDao hardcodes the database file name "account.db" and schema version 1 as literals in both of its constructors. The name and version should be defined once and shared, so that bumping the schema version or renaming the database cannot leave one constructor out of step with the other.

Both ApplicationDao constructors pass the same two literals, "account.db" and 1, to the SQLiteOpenHelper super call. The name and version have no single definition. A later schema change means editing every place these literals appear. If someone updates one constructor and misses the other, helpers built through different constructors would open the database with different versions. Around the project, other bare magic values are being replaced with named constants: Toast.LENGTH_LONG, Calendar.PM, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, MODE_PRIVATE. This change follows the same idea.

I'll reference DATABASE_NAME and DATABASE_VERSION on the existing Preferences class in the util package and import it here. I'm not making constants private to the DAO, because other code may need the version too. The values must stay "account.db" and 1. Otherwise existing installs would open a different file or trigger onUpgrade unexpectedly. I still need to grep for other hardcoded "account.db" uses. A test should confirm getDatabaseName() is still "account.db" and that nothing triggers an upgrade.